Many view lookups across the codebase still wrap findViewById results in explicit casts, such as the password grid and deduction tip in the payment password dialog. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the payment password verify dialog, the GridPasswordView and the deduction tip TextView are fetched with findViewById and cast explicitly. The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts and letting the field types drive inference. The same cleanup is going through other fragments, adapters and custom views in the same pass. Keeping the casts for documentation isn't worth it, because the field declarations already state the types.

Behaviour should not change. A wrong layout id or a type mismatch still fails at runtime with a ClassCastException, only now at the assignment instead of the cast. The listener wiring and the fee visibility logic stay as they are. This probably relies on the compile SDK providing the generic signature, which I should check in the build config. No new test is needed. The build compiling cleanly and the dialog still showing the fee tip when fee is non-empty are the things to confirm.